The settings screen's parental tab and its quick Xtream account card render their controls, but nothing acts on them. Turning the adult content switch does nothing, so the libraries and Live TV ignore it. Entering a user name and password in the quick account fields never creates a provider. Both should take effect: the switch should be saved, and the quick fields should add an Xtream provider on the server already set in settings, with any failure shown to the user.

MainViewModel already holds the server URL, the port number and a userMessage in its UI state. It also saves preferences through preferencesRepository, as setTimeshiftRemoteBufferUrl does. There is no handler for the adult content switch and none for the quick Xtream fields, which is why those controls are inert. For the switch I'll follow the existing setter pattern: launch in viewModelScope and call preferencesRepository.setAdultContentEnabled. The libraries and Live TV probably read that preference already, but I still need to confirm it.

For the quick account I keep the user name in state so the field redraws. I keep the password only in a private field rather than in _uiState, so it is never copied into emitted state. The server comes from the state's serverUrl. When portNumber isn't blank, I trim any trailing slash from the URL and append the port. I don't want to invent my own defaults for the values the quick fields don't ask for, so I take them from a fresh ProviderSetupFormState (user agent, headers, sync modes, source policies). The user name doubles as the provider name. An Error result goes into userMessage. A test should cover the server string with a blank port and with a port, with and without a trailing slash, and should check that an error result reaches userMessage.